Opening the drawer's topic page still records the event through the old file helper, so it never reaches the same page-show reporting that the chat list now uses. The drawer pager also no longer fits the drawer-state contract it implements, and it asks the edit helper whether a full-screen session is active. I want the topic page's exposure reported the same way as the other drawer pages, and the pager to compile against the current chat context and drawer interface. Touch and paging behaviour must not change.

Right now DrawerViewPager's onPageSelected calls chatContext.fileHelper.record("topic_list") when position 1 is selected. ChatSessionHistoryView and ChatTopicView are moving to chatContext.analytics(). The session list reporter is gaining logPageShow(page), which reports a "page_show" exposure for "chat_list" or "topic_list". So the pager should call chatContext.analytics().logPageShow("topic_list") in the same spot. That way both drawer pages report through one reporter, with the same base params, instead of the pager keeping a different path. Only position 1 should log, and the pendingOpen reset after it stays as it is.

The drawer-state members need to match how the contract declares them now. isDrawerOpen becomes an overridden function that is still true exactly when currentItem == 1. isRightDrawerOpen no longer overrides anything, so it can't defer to super any more. I'll keep it as a plain property that returns isDrawerOpen(), since page 1 is the only drawer this pager has. Any Kotlin callers that read isDrawerOpen as a property will need to call it as a function, and I still have to check them. In onInterceptTouchEvent and onTouchEvent, the full-session check moves from chatContext.editHelper.isFullSession() to chatContext.isFullSession(). The logic stays the same: when paging is disabled or a full session is active, the pager neither intercepts nor handles touches. The CubicBezierInterpolator reference is tidied into an import, and its control points stay the same.

A test should check three things. Selecting page 1 sends one topic_list page-show event, and selecting page 0 sends none. isDrawerOpen() and isRightDrawerOpen follow currentItem. Both touch handlers return false during a full session or when paging is disabled.